Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. ListItemView does this, and so do several observers, fragments and listeners. The code only makes sense through comments that explain "0 is VISIBLE, 8 is GONE", and those comments can drift from the code or be missing where they are needed. I want every visibility call to read as what it means, with no behaviour change. A row hidden today stays hidden, and INVISIBLE stays distinct from GONE. The numeric glosses in comments should go away once the code is self-explanatory.

ListItemView sets visibility in several places, and every one uses a literal. setHasBottomDivider always passes 8, whatever isVisible is. setHasSwitch picks 0 or 4 for the switch container, so a row without a switch keeps the space. setSubtitleText and setTitleText choose 0 when the text is not blank and 8 otherwise. setToggleState toggles switchToggle and progressBar between 0 and 8 for the four Selection cases. Readers only know what these mean because the Javadoc carries translations such as "GONE (8)" and "VISIBLE (0)".

The cause is simply that the int constants were never referenced by name. The other classes have the same habit: NfcVisibilityObserver, BluetoothReaderVisibilityObserver, CardPaymentVisibilityObserver, TransactionListFragment, the notice-dot observer, HideOnEndListener, ButtonsVisibilityObserver, CashierBluetoothListener and CashierInformationFragment. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with the same values, so the bytecode effect is identical. A wrapper helper such as a setVisible(boolean) extension is tempting, but it would collapse the INVISIBLE/GONE distinction. setHasSwitch, HideOnEndListener and ButtonsVisibilityObserver deliberately rely on INVISIBLE, so plain constants are the honest fix.

I have to map each value carefully: 4 becomes INVISIBLE, never GONE. The ternaries in ButtonsVisibilityObserver, where null or false is visible and true is invisible, must keep their exact branch order. CashierBluetoothListener keeps null as GONE. I'm not fixing oddities in passing. setHasBottomDivider still ignores its argument, and setHasSwitch keeps its unreachable else branch throwing NoWhenBranchMatchedException. Those are separate concerns from this readability change.

Several files that only import androidx.lifecycle.Observer need an added import of android.view.View. Others, like HideOnEndListener, already import it. ListItemView extends RelativeLayout, but that does not bring the name View into scope, so it needs android.view.View imported as well. CashierInformationFragment and TransactionListFragment probably already have View imported for their view fields, but I should confirm that when compiling. The comments lose their numeric parentheticals and keep the behavioural explanation, for example that INVISIBLE keeps layout space and GONE takes none.

Since behaviour must not change, tests should pin the resulting visibility. setHasSwitch(false) should leave the container INVISIBLE, not GONE. An empty or null subtitle should give GONE. setToggleState(SecondOption) should show the progress bar and hide the switch. The observers should give GONE for null input, except ButtonsVisibilityObserver, which stays VISIBLE.